The generated deserializer for the BatchDisassociateAssessmentReportEvidence response body uses opaque, counter-style names. The object descriptor is called OBJ_1, and the helper that reads the list of AssessmentReportEvidenceError entries is called deserializeDocList0. Nothing in either name says what it describes or returns, so reading or debugging the file is harder than it needs to be. The names should say what each symbol is: the descriptor for the response object, and a reader for the error list. Wire behaviour must not change, and the naming should match the related serializers that use the same descriptor pattern.

Right now deserializeBatchDisassociateAssessmentReportEvidenceOperationBody opens the struct with OBJ_1. It dispatches on findNextFieldIndex against ERRORS_DESCRIPTOR and EVIDENCEIDS_DESCRIPTOR, filling errors through deserializeDocList0 and evidenceIds through deserializeListOfStrings. The string helper already has a descriptive name. The errors helper and the object descriptor do not, and "DocList0" hides the fact that it builds a List<AssessmentReportEvidenceError>. That helper also throws DeserializationException when an element is null, and a name that says what the list holds makes that strict path easier to find.

I'll rename the descriptor to OBJ_DESCRIPTOR, which is the same name I'm giving it in the sibling serializer files, such as the BatchDeleteDelegationByAssessment body serializer. That keeps the convention uniform. The errors reader becomes deserializeAssessmentReportEvidenceErrorList, in line with deserializeListOfStrings. A numeric suffix would only be needed if two list helpers in this file collided. Each name here is unique, so a plain descriptive one is the better choice. Both symbols are private to the file, so nothing outside it depends on them.

Some references are easy to miss. The labelled receiver this@deserializeDocList0 passed to deserializeAssessmentReportEvidenceErrorDocument has to follow the function's new name, or the code won't compile. The KDoc above the field descriptors mentions OBJ_1 by name and needs updating too. Other generated files probably have their own private OBJ_1 names. Those are file-scoped, so changing them is a consistency choice rather than a requirement, and I'll handle the ones I'm touching anyway.

Behaviour stays the same: field order, JSON names, the null-element exception and the list handling are all unchanged. A test should decode a payload with both errors and evidenceIds into the builder. It should also check that a null entry inside errors still raises DeserializationException with the same "missing required field from 'errors'" message, and that unknown fields are still handled as before.